The network operation classes read request parameters through a cryptically named request type, `b`, from `datadroid.d`, using single-letter accessors like `v` and `n`. This makes them hard to read and maintain. Operations should instead use the readable request type and getter names and a clearly named error-logging call. Behaviour must stay the same.

Right now GetReportByIdOperation.getBody takes a `b` from the `datadroid.d` package and pulls "report_id" with `v(...)`. Its parse-failure branch calls `Logger.logException(e)` before throwing a DataException. The single-letter names say nothing about intent. The same pattern repeats across the sibling operations, including the ones that use `n(...)` for integers. The base classes these operations extend probably declare getBody against the same type, so they still need a look. I'll switch the signature to DataRequest, read the id with getString, and log through Logger.error.

These renames have to land in every operation at once. Overrides must match the base getBody signature, so a partial switch won't compile. I'm keeping the local reportId1 and the builder assignment as they are, and the DataException message text stays identical. A test should check that the built request carries the given report_id and that a malformed response still raises DataException with the same message.